The learning session screen mishandles several things. When an unfinished session from today exists, opening any path or content type silently resumes it, even if it belongs to a different route. Finishing a how/why item drops the typed answer. Intro, page, summary, video and review completions skip the content-specific bookkeeping the app otherwise does. Cancelling removes only the latest unfinished session, so other unfinished ones from today remain. Completing a task should record every relevant detail, and starting a session should respect the route the user picked, or ask before continuing an older session.

Right now the init block of LearningSessionViewModel asks the session DAO for the latest unfinished session of today. It builds a new one only when none exists, then always calls loadSession. The doc comment says so openly: a found session is resumed as it is, and pathId and contentType are not used. So a user who leaves path A half done and then opens path B lands back in A. I want the start-up to compare the unfinished session with this route's pathId and contentType. It should resume only on a match, and otherwise ask whether to continue. That logic belongs in one load routine called from init, and the comment has to describe the new behaviour.

The completion entry points are thin. completeHowWhy receives an answer and throws it away, calling only completeTask. completeIntro and completeSummary also just forward to completeTask, and completePage and completeVideo forward to it with counters. There are already extension functions on the view model with the richer logic. The how/why one looks up the item, stores the answer with addAnswer and the clock instant, and updates the DAO. The intro one returns early on an unknown id. But the intro extension has the same name and parameters as the member completeIntro, and in Kotlin the member always wins, so it is never called. The how/why extension is an overload with the answer and duration swapped, which is confusing at best. I rename these helpers to distinct names ending in Steps, make them internal, and point the public methods at them. That is cleaner than deleting the members and relying on extension resolution, which would leave two functions with near-identical signatures in the same scope.

Reviews change the same way. submitReview currently calls superMemo.saveReview and then completeTask itself. I move both steps into one review helper so the ordering lives in one place, with parameters named after the view model's own vocabulary (grade, readingTime, selectedReviewType, openAnswer). Rating and the two suspend actions get their own helpers too, instead of reaching into accountRepo and superMemo from the public methods. This keeps every public action a one-line dispatch to IO.

For cancelling, the current code looks up only the latest unfinished session and deletes it. There is already a helper that calls cancelAllUnfinishedSessions for today's date. I rename it and call it from the cancel path, so every unfinished session for today is handled, not just one. That matters for the new start-up logic: after a mismatch, a stale session must not linger and trigger the prompt again. The cancel path still sets State.LOADING first and then branches on createNew.

Other pieces move with this. In completeTask the session copy currently sets completedAt. The timestamp field has to match the session entity, which I probably need to rename to end, and every other reader of that field needs a look. SessionBuilder's calls to createReviewTask and the page task constructor use parameter names that no longer line up (pathBaseColor, isOrbSummary, pageNumber). The review task list there is typed as MutableList<Any> and should become SessionTask3. The path shelf's TileWithData, ContentRatingEntity and tile copy also need matching field names.

Tests should pin down several things. Init resumes a matching unfinished session and asks about a non-matching one. completeHowWhy persists the answer. Completing an unknown intro id records nothing. Cancelling leaves no unfinished session for today even when there were several. Video and page completions still bump their counters.